In a debt's contact list, a planned letter to a client is stored only as a record: a date, a client and a responsible person. Nothing produces the letter itself, so a collector has to write and attach the printable text by hand somewhere else. Users want to choose one of the existing report blanks while editing a letter. On save, the letter should carry its file: that blank filled with the debt's and the client's data as of the letter's date, as a PDF ready to print or send. If producing the file fails, the contact should still be saved and the user told.

Right now the contacts backing bean handles calls, visits, letters and tasks the same way. addNew looks up the document type, lets the base class make the item, and sets Responsible to the current user. Saving is left entirely to the inherited doSave. A CollectionLetter ends up as a plain document in PLAN state with IdClient and Responsible set. No file comes out of it, even though the letter type can hold an IdMultiMedia reference, and the test world now declares that field for all four contact types.

The bean needs one new piece of state: the blank the user picks, held as the id of a ReportBlank glossary record, with a getter and setter so the page can bind a chooser to it. Then I override doSave. I keep a reference to the edit item before calling super.doSave, because the base save may reset or swap the edit item. After that I check three things: a blank was chosen, the document really is a CollectionLetter, and it now has an id. If any check fails I return at once, so calls, visits, tasks and letters without a blank save exactly as they do today.

To build the file I use CollectionReport.obtainUniversalBlanc, which already fills a blank for a debt. I pass it parentDoc as the debt, the client found from IdClient, the letter's date, and the blank record read through the glossary controller at that same date. That way both the data and the blank's version match the letter's date. The last argument is null. I still need to check what that parameter means and confirm null is acceptable there. JasperExportManager turns the print into PDF bytes. I wrap those in a SerialBlob and store them through ejbDoc.createMultiMedia, tied to the letter's id, with the content type application/pdf and a name built from the letter id. Then I put the new file id into IdMultiMedia and persist the change with ejbWorkFlow.moveState into the letter's current state. That saves the field without moving the document anywhere. I need to confirm moveState does nothing else when the source and target state are the same. Doing the report work after the base save, not before, means the letter already has the id the file is linked to.

I could have generated the file from a separate action button. Tying it to save matches what users asked for: picking a blank and saving is one step. It also guarantees the letter exists before the file points at it.

For failures, I catch JRException and SQLException and report them through JSFUtils.logError with a Russian message saying the letter's file was not produced. The contact itself is already saved, so it is not lost. blankId is cleared only on success, so a retry on save keeps the user's choice. On success it is cleared so the next letter edited in the same bean does not inherit the previous blank. A missing IdClient would probably make ejbDoc.find fail in some other way. The chooser should probably require a client before a blank can be used, and that still needs a look.

Alongside the code, the class comment should describe letters written from a blank. The test swaps in a real, transactional CollectionReportBean through the test CDI container and adds a ReportBlank glossary with a Text field. It then adds a letter for the borrower, sets the blank and saves. It should check that the PLAN letter's IdMultiMedia points to a file whose content type is application/pdf and whose bytes begin with %PDF.